When a user deletes their account and one of the deletion steps (finding or deleting their photos, activities, meetings or sensitive data) fails, the chain currently ignores the error and keeps going, possibly deleting the user anyway. It should instead stop at the failed step, show that step's error to the user, and leave the account intact so they can still log in.

Right now DeleteAccountFragment re-authenticates, then runs deletePosts, deleteActivities, deleteMeetings and so on, each starting the next from inside its delete callback. None of the find or delete callbacks look at their ParseException. A failed query hands a null or partial list to deleteAllInBackground, and a failed delete still moves on to the next step. Partial failures are swallowed, the wait dialog's documented lifetime only covers login failure or the end of deleteUser, and the user row may go even though their data stayed. I'll check e in every find and every delete callback and route it to one helper, stopWithError, that dismisses the wait dialog and shows the error text. I'm not adding retries or skipping the failed step, because the user should not be deleted while their data remains. The doc comments about when the dialog closes need updating too.

The test should force a real failure. A follow row written by another user probably can't be deleted by Ann, so the activity step fails with "Object not found." Then, with that row removed and the user's ACL made read-only, every step passes except the user delete, which should toast "Permission denied". After that the activity must not finish, and logging in with the same credentials must still return the same objectId.